The log writer names its SWLogMessage values `cursor` in WriterHandler and `uri` in WriterThread.enqueueLog. Neither name fits what the value is, and both suggest a database cursor or a resource address. That makes the write path harder to read and to review. The values should carry a name that says they are log messages. Behaviour must stay exactly the same.

WriterThread.enqueueLog takes a SWLogMessage called `uri`. It puts it into a pooled Message under MSG_WRITE_LOG. WriterHandler.handleMessage casts msg.obj back into a local called `cursor` and passes it to writeLog, whose parameter is also `cursor`. writeLog reads level, pageName, eventName, message and throwable from it, picks a preference by priority, and calls toLogJson(LogEnvironment.generateId()), dropping the entry on JSONException. None of this is a cursor or a URI, so the names look like leftovers from other code. I rename the parameter to `logMessage` in writeLog and enqueueLog. In handleMessage the temporary local adds nothing, so I cast msg.obj straight into the writeLog call and don't rename it.

This is purely a rename. The fields read, the switch on priority, the JSON fallback and the Message handling stay the same. I leave alone the exception name `e1`, which sits next to the local `e` for the throwable. The compiler is the main check, since a missed reference fails the build. Existing tests of the write path should pass unchanged. I don't need a new test for a rename.